The Twitter tests open TwitterSettingActivity by starting it directly from the main screen with an explicit intent. No user can reach the screen that way. Users get there through the settings menu, so the tests skip the path they actually take. The tests should reach the Twitter settings the same way a user does, so that the menu wiring is covered too.

Right now TwitterTest builds an Intent for TwitterSettingActivity and hands it to open() in three places. Those are the sign-out check in the test, the signIn helper and settingText. That only proves the activity works once started. It doesn't prove the menu row leads to it. AccountTest is getting a helper that starts the settings through startSetting, clicks a row of SettingMenuActivity's list and follows the activity the menu started. register and accountSetting already go through it. So the Twitter tests should use the same helper and stop opening the screen themselves.

The Twitter settings look like row 1, since Account is row 0. I still need to check that position against SettingMenuActivity's SCREENS order. I also need to confirm that row 1 has no substitution like the Google or Account rows do. If it did, the helper would return a different activity and the cast would fail. The Intent import may become unused once these calls go away, so that needs a look. The existing assertions should stay as they are: the setting text reads "kim" after relaunch, and the sign-in and sign-out flows still complete. That way they pin down that the menu route really ends up on the Twitter settings.